The option lists that decide which sync and clock inputs a device offers each check the device model through a differently named helper. DeviceController.filterState, ChDevice.isModel and Device3.inputIndex all answer the same question. DeviceController is now a C12 model of ChDevice, so these checks should go through one shared ChDevice query. This keeps the lists behaving alike and easy to follow.

In WordClockSourceOptions, the sync and internal-clock entries depend on DeviceController.filterState(controller, (byte) 10) and filterState(controller, (byte) 15). Under 10 the list gets 75Ω, High-Z and Internal clock. Under 15 it gets 50Ω, then 75Ω, and so on, and "Audio in" is always added last. The sibling lists (ClockSourceOptions, InputSourceOptions, SampleRateConverterSourceOptions, ClockSourceAudioInOptions) ask the same value-10/value-15 question. They do it through ChDevice.isModel, Device3.inputIndex or the same DeviceController helper. DeviceController now extends ChDevice, so a separate static helper on it is redundant. I'm switching all of them to ChDevice.isFourthSlotOf, so that one ChDevice query answers this everywhere, rather than keeping three aliases alive.

The swap is only a call-site rename. Both arguments, 10 and 15, stay as they are. The 50Ω-first order under 15 stays, along with its code mapping and the trailing Audio in entry. A test should build controllers that report 10, 15 and some other value. It should then pin down the exact entries, their order and their codes, including that only Audio in appears when neither value matches.